The class that holds our menu resource IDs is called OverflowLayoutIds. That name suggests it holds layouts. It is easy to mix up with AppLayoutIds, which has several of the same names with different values. Rename the holder so its name says it holds menu IDs.

Today every options menu, context menu and action-mode menu comes from OverflowLayoutIds. That covers the hide, freeze and manage-all-apps variants chosen in ManageAllAppsActionCallback, plus the sliding menus and window menus. AppLayoutIds warns that names like history_wnd, install_apps_wnd and manage_all_apps_wnd exist in both classes with different values. Which class the caller names decides the resource. With "Layout" in both class names, a caller can pick the wrong one and inflate a layout ID as a menu. Renaming the class to MenuIds ties it to the "menu" resource type, which is how ResourcePinsTest already maps it.

This is a pure rename, so the constant names and values stay as they are. Every import and reference has to follow: the action callbacks, the activities, AppListFragment's PlayStoreUtil arguments, the AppLayoutIds comment, and the ResourcePinsTest holder map and its doc. ResourcePinsTest should keep checking that the "menu" entries in public.xml match MenuIds.